The app database has no way to hand out the content DAO. `AppDatabase` declares getters for the workout, equipment and other DAOs, but none for `ContentDao`. Code that needs exercise storage (insert, update, lookup by id) cannot get it from the database instance. The database should offer `contentDao()` alongside the other DAO getters. It should return a working `ContentDao` over the `exercises` table, using the current `exercise.Exercise` model.

Today `AppDatabase_Impl` holds a lazy `contentDao` field built from `ContentDao_Impl(this)`, imported from the `workout` package. No override exposes it, because `AppDatabase` has no abstract `contentDao()`. Separately, `ExerciseDaoImpl` in `app.database.dao` already carries the Room insert and update adapters for `Exercise`, but it implements `ExerciseDao`. So the field is dead weight, and the concrete storage code sits behind an interface nobody asks the database for. I'm adding `abstract fun contentDao(): ContentDao` to `AppDatabase`. `ExerciseDaoImpl` will implement `ContentDao`, and the `ContentDao` interface will switch to `exercise.Exercise` so its types match the adapters. In `AppDatabase_Impl` I point the lazy at `ExerciseDaoImpl(this)`, swap the import, and add the override returning `contentDao.value`, next to `equipmentDao()`.

I'm reusing `ExerciseDaoImpl` rather than keeping `ContentDao_Impl` because the exercise adapters already live there. Keeping two implementations of the same table invites drift. The lazy wrapper stays, so each database instance builds the DAO once. I still need to check whether anything else constructs `ContentDao_Impl` or depends on `ExerciseDao` being implemented by `ExerciseDaoImpl`. Callers using the old `app.model.staticData.Exercise` also need a look. A test should build an in-memory database and get `contentDao()`, then insert an `Exercise` with a multi-item `description` and a non-default `setUnits`. It should then look that exercise up by id and check that the list and enum come back intact. Two calls to `contentDao()` should return the same instance.